In the search result fragment, the code that prepares each tab's custom view uses the locals ta1, ta2, ta3 and ta4. It does this in three places: two single-tab setups and one loop over all titles. These names say nothing about what they hold (the tab, its custom view, the industry selector button and the tab image), so the visibility handling is hard to read and review. Rename them so each name says what the variable is. Behaviour must stay exactly the same: the same views are hidden in the same order, and the same visibility notifications are sent.

Each of the three tab setup blocks does the same thing. It gets a TabLayout.Tab from tab_layout.getTabAt, reads its custom view, and finds the view with id ib_selectIndustry. It sets that view to GONE and reports this through VdsAgent.onSetViewVisibility. Then it finds the view with id imageView by calling getTabAt(...).getCustomView() a second time, hides it, and reports that too. The first two blocks handle index 0 and then hide tab_layout completely. The third runs inside a loop for each i below titles.length. The local names ta1 through ta4 are just a numbered series. A reader has to trace each call to learn that ta2 is the custom view and that ta3 and ta4 are two different child views.

Nothing is broken here. The only need is readability. I'm choosing tab, tabView, selectIndustryButton and tabImage because they match the resource ids (ib_selectIndustry, imageView) and the TabLayout API, so the names line up with the calls beside them. The existing comment in the first block says the selector button and the image are hidden so only the text remains, and the new names match that wording.

The code suggests a bigger cleanup. The three blocks are nearly identical and could share one helper that takes a tab index. The imageView lookup also goes back through tab_layout.getTabAt(...).getCustomView() when tabView is already in hand. I'm leaving both alone for now. A helper would bring in a new method name and change the code's structure. Reusing tabView would change which calls run, even if the result is probably the same. Keeping this to a pure rename makes it easy to review and leaves the call sequence untouched. The duplication can be handled separately.

Scoping needs a check. In the first two blocks the names are declared inside different branches, and in the third they are inside the for body. So reusing the same names in all three places should not cause a redeclaration. I still need to confirm that no enclosing scope already declares tab, tabView, selectIndustryButton or tabImage, because Java forbids a local from shadowing another local. A field with the same name would compile but could confuse readers, so that is worth a look too. The renamed variables are never used outside their blocks, so nothing else in the file needs to change. I'm keeping the Chinese comment about the images in the custom tab layout and the two English comments as they are.

Edge cases are the same as before. If getCustomView returns null, or a child id is missing from the layout, the code throws a NullPointerException exactly as it does today. Keeping that behaviour is deliberate for a rename, not a fix. The order of the setVisibility and VdsAgent calls has to stay the same so the analytics agent sees the same events.

For testing, the existing behaviour is what to pin down. After the fragment sets up one page, the tab layout should be GONE, and tab 0's ib_selectIndustry and imageView should both be GONE. In the multi-page case, every tab's custom view should have both children GONE. A UI or Robolectric-style test checking those visibilities should pass unchanged before and after the rename. A clean compile confirms there are no leftover references to the old names.